The tab type in `ui.views` is still called `ViewTab`, a generic name that no longer says what the class represents. It should be called `PlanaheadTab`. Every UI component that takes or stores a parent tab must keep compiling and behaving exactly as it does today after the rename.

`FilterBar` imports `ui.views.ViewTab`, and its constructor takes a `ViewTab parentComponent`, which it passes unchanged to the `ToolBarPanel` super constructor with a null second argument. The type is being renamed to `PlanaheadTab`, so this file only needs the import and the parameter type changed. The constructor body, the `setOpaque(false)` and `setPaintBackground(false)` calls, and the `extraComponent` handling stay as they are. I am not keeping `ViewTab` as a deprecated alias. Sibling classes such as `OptionsPanel`, `SectionPanel`, `FabricView`, `ToolbarButton` and `GenericTreeTableView` are switching their fields and constructors outright, so a half-renamed API would only add confusion.

Other files need the same change. `ToolBarPanel`'s constructor probably takes the tab type too and has to match, and every concrete `FilterBar` subclass and caller must now pass a `PlanaheadTab`. That still needs a look. The rename adds no new behaviour to test. A full compile of the project is the real check, together with a search confirming that no `ViewTab` references remain.